The instrumentation-style tests log users in through a test-only wrapper around `Session.login`. The wrapper clears the session and plants a placeholder token first, because the request interceptor used to block `api/auth/` calls made without a token. The tests therefore never exercise the real login path the app uses, and they depend on a workaround for interceptor behaviour that should not need one. The feed, comment, report and details tests should sign in exactly as the app does, through `Session.login`, and still pass when switching between users mid-test.

Right now these community-feed tests import `login` from the activity test package. That helper sits next to the shared `service` accessor in the details-activity test file. Its body calls `Session.clear()` and gets `SpUtils`, and its comment says it puts a placeholder token in place first and only then runs `Session.login`. This is a branch-specific workaround for the interceptor refusing unauthenticated `api/auth/` requests. Every test here calls it first, and one calls it again with a second phone number to act as another user.

What's wanted is to drop that indirection and call `Session.login(phone)` directly. I prefer this to keeping the helper as a thin alias. A wrapper that quietly seeds state before the real call hides whether the production login works from a cold session, and that is exactly what these tests should catch. This only holds if `Session.login` now gets through the interceptor without a pre-seeded token. I still need to confirm that in `Session` and the interceptor rather than assume it.

The edge cases come from user switching. In the feed test a user posts, the test reads `userId` from `SpUtils`, calls `Session.clear()`, checks the guest view, then logs in a different phone. The details test switches back and forth between two users around a `deletePost` call. So `Session.login` has to replace the previous user's token and `userId` cleanly when called on an already-logged-in session. The helper guaranteed that by clearing first, so I need to check that `Session.login` does the same or that stale values can't leak. The helper returned an `Int`, but no call site here uses the result, so losing it costs nothing.

Beyond this file, the helper definition comes out of the details-activity test file, and every caller moves over. The report and comment-screen tests need a `Session` import they don't have today. This file already imports `Session`, so only the `login` import goes. The existing tests are the check. Posts, comments, follows and likes made right after `Session.login` must succeed. The followed author's post must appear in the follow feed for the second user. Actions taken as the non-owner must still produce the server's error messages, which proves the switched identity actually took effect.